Requests made through ApiRequest are not reliably read with the app's own {code, msg, data} answer envelope. The response handler and the host both live in OkhttpManager and are shared. If another part of the app puts its own handler there, for example while opening goods from a push, later app requests are judged by the wrong rules. Every app request should be read with the app's envelope, whatever ran before it.

Today the ApiRequest constructor registers an anonymous OkhttpResponseListener<JsonBean> once. It maps to JsonBean, takes the "data" field, treats code == 0 as success and returns false on error. The host, by contrast, is set again in param() through OkhttpParam.setHost(Constants.getHost()) before every request. Because OkhttpManager keeps a single shared listener, any other caller that installs its own replaces ours, and the singleton never puts it back. The push goods path through PushDetailUtil is probably one such caller, and this still needs a look. So I move the listener into a static final field and register it in param() right next to the host, which makes both follow the same rule. Keeping one instance avoids creating a new listener for every request. I still need to check that addResponse replaces the current listener rather than appending to a list, or repeated calls would pile up.

The tests need adjusting to match. The crash/update stub server should answer with a real envelope, code 0 with msg and data, instead of "{}". I also add a test for the path from a Pinduoduo push: PushDetailUtil.getPddGoodsDetail should start PddDetailsActivity, and that activity should show the fetched title. The share dialog test sets BeanConstants.isCheckVersion to false, so the detail screen behaves as it does outside store review.